The song playback task and the statistics task are hard to read because many local names say nothing about their meaning: a callback flag called `bool`, a start timestamp called `currentTimeMillis2`, and parameters named `songArr`, `objArr` and `e2`. There is also a cast on the verse lookup that looks unnecessary. Anyone maintaining these classes has to work out what each value means from how it is used. The names should describe their role and redundant casts should go, so the code reads clearly. Playback, progress updates and statistics flushing must behave exactly as they do now.

At present, `playVerses` loops over the song's verses and casts each `song.getVerseList().get(GameState.getCounter())` to `Verse` before passing it to `playVerse`. In `playVerse`, the `DoneCallback<Boolean>` from `PianoViewUtils.playNote` takes a parameter named `bool`. When it is true, the callback sets `Flags.learnEnabled`, switches to idle mode and updates the activity. So the flag really means playback was stopped, and `stopped` says that where `bool` does not. The timed branch records `System.currentTimeMillis()` in `currentTimeMillis2` and spins until `getPlayNextNoteAt()` milliseconds have passed. That value is the start of the wait, so `startTime` fits.

The other names are generic placeholders: `songArr`, `objArr` and the caught `e2`. I'll use `songs`, `progress` and `e`, which match the roles these values play in an AsyncTask-style class. The same applies to `flushStatistics` in `StatisticsTask`, where `objArr` becomes `params`. In `onProgressUpdate` I'm also dropping a needless pair of parentheses around the `Button` cast. The existing comment explains the cast order, which follows what `publishProgress` sends, and it stays as it is.

Dropping the `(Verse)` cast is the one edit that depends on other code. It compiles only if `getVerseList()` returns a typed list of `Verse`, probably `List<Verse>`. I still need to check that in the song model before I remove the cast. If the method returns a raw list, either the cast stays or the return type needs generics, and that would be a wider change than I want here. Everything else is a rename inside a single method or anonymous class scope. No field, public signature or overridden method name changes, so callers and subclasses are not affected.

This is meant to change no behaviour. The comparison `>=` in the wait loop, the `"done"` result, the log message with `cancelCount`, the `cancel(true)` call and the `"Statistics Added"` return value all stay word for word. Existing tests, if there are any, should pass without edits. The thing worth confirming is that the project still compiles after the cast is removed. A playback test should check that a stop signal still enables learn mode and returns the game to idle.